The task relay and dispatch classes run on the project's own task API, so they cannot take or return the Play Services Tasks objects that Google libraries hand out. They should work directly on those types: continuations, failure and success listeners, and completion sources. Callers can then chain our continuations onto Play Services tasks without adapting back and forth.

Today ContinuationRelay holds our own Continuation and completes an in-house TaskCompletionSource, calling setCanceled when the upstream task is cancelled. ContinuationTask calls then(task.getResult()), catches ExecutionFailure, and forwards the inner task's outcome through TaskExecutors.relayExecutor. Since then receives the result rather than the task, the Play Services SuccessContinuation fits better than its Continuation. getResult there wraps failures in RuntimeExecutionException. I catch that and keep the existing rule: report the cause when it is an Exception, otherwise report the wrapper itself.

The awkward part is cancellation. By my reading, the Play Services TaskCompletionSource has no public cancel, so onCanceled sets a CancellationException on target. Downstream observers will therefore see a failed task carrying that exception, not a cancelled one, and the doc comment records this. For the relay executor I use Runnable::run, which forwards inline. I probably cannot keep relayExecutor once TaskExecutors is no longer ours, but that still needs a look. The listener and dispatch classes mostly need import changes. Tests should pin down three cases: a cancelled upstream fails target with CancellationException, a RuntimeExecutionException from then reports its cause, and a successful chain delivers its result.